The analytics helper no longer builds against the current shapes of the types it depends on. The build region, the logged-in manager and the profile repository now expose their values as Kotlin properties rather than getter methods. The consumer data object it builds now names its anonymous-id parameter `anonymousID`. The helper has to compile and behave exactly as before. China builds must still skip Omniture and Adobe, login state must still be read fresh each time, and missing upmId or nuId must still become empty strings. Analytics is wired into app startup and every tracked event.

Today `AnalyticsHelper` gates almost everything on `buildRegion.isNotChina()`. That covers Adobe initialisation, the marketing cloud and tracking id fetches, the Omniture context updates, lifecycle flush and reset, and the action and state events. It passes `buildRegion.isChina()` into `SegmentAnalytics.initialize`. `initLoginStatus` branches on `loggedInManager.isLoggedIn()`. `onUserLoggedIn` reads `profileRepository.getUpmId()` and `getNuId()`, falling back to "" for each. Both the logged-in and logged-out paths build a consumer data object with a named argument `anonymousId`. All of these are method-call or parameter-name forms that the dependencies no longer offer. The same shift shows up across callers such as the home click listener, the notifications service, the opt-in poll view model and the clickstream manager. So the cause is an API reshaping upstream, not a defect in this class.

The fix is to follow the new surface: property access for `isNotChina`, `isChina`, `isLoggedIn`, `upmId` and `nuId`, and the `anonymousID` parameter name. I could keep the old call shapes by adding compatibility wrapper functions on those types. That would leave two ways to read the same value, and the other call sites are already moving to properties, so matching them keeps things uniform. Reordering the consumer data call to positional arguments would also avoid the rename. But it makes the call fragile against field order, so the named argument stays, only under its new name.

The behaviour I need to keep is spelled out in the comments. An empty stored tracking id becomes null so the getter refetches. A missing upmId, nuId or marketing cloud id becomes "" so every consumer field is always present. China builds drop action events, and login status is re-evaluated inside the coroutine before each Omniture track. None of that logic changes; only the way each value is read does. The `?: ""` fallbacks stay, which assumes `upmId` and `nuId` are still nullable properties. I should confirm that, because if they became non-null the elvis would only draw a warning.

The subtle edge case is evaluation timing. `isLoggedIn` was a method, so each call reflected the current state. The new property has to be a computed getter rather than a value captured once. Otherwise `initLoginStatus` would keep reporting the login state from construction time, and every event after a login or logout would carry the wrong consumer context. The same applies to the region, though that probably never changes at runtime. I still need to look at how those properties are declared to be sure they are not cached snapshots.

Beyond this file, every other user of these APIs has to move too. The callers mentioned above, along with the thread details view model, also pick up other renamed named arguments, such as the notification registration fields, the poll salt and the share details fields. Test doubles are the likely trouble spot. Any mock or fake that stubs `isNotChina()`, `isLoggedIn()` or `getUpmId()` as functions probably needs switching to property stubs, or it will fail to compile or quietly return defaults.

Tests should pin down behaviour, not syntax. With the region set to China, Omniture tracking, `flush`, `reset` and `pause` should not be invoked, and Segment should be initialised with the China flag true. Otherwise all of those should run. A logged-in user with a null upmId or nuId should produce empty strings in the Segment and Omniture contexts. A logged-out user should get GUEST and LOGGED_OUT with `anonymousID` taken from `snkrsAnalyticsManager.anonymousID`. Flipping the login state between two action events should change which path `initLoginStatus` takes, which guards the property-timing concern.